When a capture chain ends with a single multi-beat tap, the chain's countdown keeps running. It also leaves the next-beat state and the kill counter showing. When that countdown later fires, it can hand the turn back wrongly, so the other side loses its move. A chain ended by a multi-beat tap should close its window just like a chain ended by a single last beat.

In GameBoard, the branch that takes the rest of a chain in one tap does several things: it applies the beat, plays the sound, optionally vibrates, redraws, and passes the turn. It has one branch for my player and one for the opponent, and the second sets electedPlayer to MY_PLAYER. Neither branch stops the timer that the first beat of the chain started. isTimerOn and isNextBeatable stay true, and the kill counter stays visible. So when the countdown expires after the turn has passed, its finish handling probably treats the chain as still open and hands the turn back to the side that just finished.

The fix is to do in both branches what the single-last-beat path presumably does: cancel timer, clear isTimerOn and isNextBeatable, and hide the kill counter through myActivity, all before callInvalidate. I need to keep this order in both branches. Other boards need the same treatment. A test should resume a position with a chain, take two beads in one tap, let the other side place, idle past the countdown, and check that the turn is still correct.